Dragging the gap between two splice rows should make the upper row taller and the lower row shorter, with each photo still filling its row edge to edge. Coverage of that resize belongs in a dedicated test that also checks the photos, not inside the select-and-reorder test.

Today selectsResizesAndReordersRows does three things. It taps cell(1) twice to toggle splice_prepare_menu_focused between VISIBLE and INVISIBLE. It drags row(0) from 5 pixels above its bottom by 30 and checks that the two row heights shift by about 30 while the two cell heights still sum to the rows' old total. Then it reorders rows by dragging splice_prepare_order_item. The resize check only measures heights; it never looks at whether the photo inside each row stretches to fill it. So a row can change size while its image does not. I am giving SpliceLayoutScroll overrides of handleRotation and handleScale that route the gap step to scrollForTop and scrollForBottom.

I am moving resize coverage to a new test in SpliceFromLauncherTest. It splices red and blue images, then samples pixel hues near each edge of both cells after the drag. That test is stronger, so the height block here becomes redundant and I am removing it. I am renaming the remaining test selectsAndReordersRows. The reorder drag still computes its distance from the current row(0) and row(1) heights. Those are now the untouched layout heights, which probably makes the test less fragile. What this test must still pin down is the menu visibility toggle and the row reordering.